In a single-row GridView strip, the right arrow does not reliably show while cells still lie past the view. With three cells and one visible column, for example, it should show at cells 0 and 1. The arrows should tell the player whether more cells lie in each direction.

The arrow logic first sets hasRight when columns lie beyond the view. Then the `row == rows - 1` check clears it and recomputes it from lastRowCells. With one row, that check always runs and overrides the earlier result. lastRowCells is about a partial last row of several, so it is the wrong measure here. It probably breaks worst when the cell count is an exact multiple of the visible columns. I will guard the override with `rows > 1`, so the column-based result stands for single rows. I prefer this to patching lastRowCells, which multi-row grids still rely on.

Moving across cells also exposes animateScroll. Leaving by the right side widens the stored endCol. On the next frame firstCol is unchanged but endCol shrinks. The `firstCol != oldCol` check then probably misses it, and the range narrows before the mode turns idle. I will also treat `endCol < oldEndCol` as a change and keep the previous endCol. The test steps a three-cell, one-column strip through each index, updates it 20 times, and checks hasRight and hasLeft at every cell.